The in-game update flow has three failures. If the update url cannot be parsed, the download crashes instead of failing the way a failed download does. An update url with a query string loses the query when it is requested. In the older (job 26) download path, the progress dialog never closes if the HEAD check does not succeed, for example on a 404. It also never closes, and the download keeps restarting, if the server answers the ranged request with 200 instead of 206. Players should get a clean failure and a closed dialog. Tests should pin all of this down.

In HandV3DownloadUtils the url goes through HttpUrl.parse, and the result is used straight away with isHttps(), so a string like "bad" throws a null pointer exception instead of reaching listener.onFail. The request itself is built from mHttpUrl.encodedPath(), which drops the query, so "?v=2" never reaches the server. Passing the full url to download() keeps the query. Retrofit probably accepts an absolute url in that position, but I still need to check CommonApi's declaration. The write path also leaves the sink and the response body open, so I close both.

In UpdateManager, when the HEAD response is not OK, nothing ever dismisses mDownloadDialog. I add an else branch that dismisses it. In the retry logic of the download thread, a thread that is not finished always re-reads its breakpoint and starts again. If the server ignores the Range header and the thread makes no progress, it loops for ever with the dialog open. I compare alreadyDownload against start. When nothing was gained this round, the thread gives up and dismisses the dialog, and it only restarts when it actually made progress. Giving up on the first round with no progress is simpler than counting retries, and it covers both a 200 reply and an empty body. I also close the RandomAccessFile and the breakpoint readers.

The tests cover each case. The first sets vinfo to "bad", clicks install, and expects the dialog to close with a toast starting with "下载失败". On the next start, an url ending in "?v=2" installs and the server sees v=2. The second serves an empty file and expects the download dialog to close, with exactly two requests to that path and no activity started. The third sets a missing path and expects the dialog to close.